When editing a saved address whose province, city or district was never filled in, the edit screen's change check fails, probably crashing, because those region fields are empty. Any address should be checked for changes safely, with a missing region value counting as empty.

The change check in AddressEditActivity already guards the mobile and address fields. It falls back to an empty string when `editingAddress.getMobile()` or `getAddress()` is empty. The region line does not do this. It calls `editingAddress.getProvince().equals(province)` directly, and does the same for city and district. If an address was saved without a region, those getters probably return null, and calling `equals` on null throws a NullPointerException. That breaks the path that sets `isEdited`.

I'll apply the same pattern the neighbouring lines use: `TextUtils.isEmpty(x) ? "" : x`, then compare that to `province`, `city` and `district`. I could flip the comparison to `province.equals(...)`, but then I'd be relying on the local values never being null, which I can't confirm here. The fallback keeps the line consistent with the rest of the block. A test should cover an address with null region fields. It should show no crash, `isEdited` staying false when nothing is picked, and `isEdited` turning true once a region is chosen. This assumes the local region values start as empty strings, which still needs a look.